Audio test results are handed to fragments inside their arguments, so each result goes through a Parcel. Nothing today checks that a result comes back from that trip intact. If the parcelling code drops or reorders a field, a screen could show the wrong test name, outcome, timer or volume without anyone noticing. We want a test that guards the common fields against this.

An AudioTestResult is built with a constructor that takes the test name, the outcome, a timer value, two further values, the volume, several other flags, and a trailing nullable field. It implements writeToParcel and exposes a CREATOR. Fragment arguments carry it as a parcel, so a mismatch between the order of writes and reads would corrupt the result quietly. No test covers this now. I need one that locks down the round trip through the real Parcel, which Robolectric supplies in this test class. A direct call to the constructor would not cover it.

The test writes a "speaker" result into a Parcel.obtain() parcel, rewinds with setDataPosition(0), and reads it back through CREATOR.createFromParcel. Then it checks getTestName, getTestResult, getTimerMillisUntilFinished and getVolume. Two kinds of value need care. getTestResult probably returns a boxed Boolean, because a result may have no outcome yet, so I compare it against Boolean.TRUE. The trailing constructor argument is null, which exercises nullable handling in the write. I pick distinct values such as 5000 and 7 so that swapped fields show up. The remaining flags are specific to certain results; I leave their assertions for later and keep this test to the fields every result has. The test needs the Parcel and AudioTestResult imports, and production code does not change.